When node VIPs are actually supplied, the CRS node information validator currently behaves as if they were left out, and when they are missing it treats them as present. The VIP-specified check needs to feed the later "VIPs unspecified" logic with the correct meaning, so validation takes the right branch.

Right now bNodeVIPsUnspecified takes the raw result of CRSValidationHelper.areNodeVIPsSpecified(arlShortPubNodeNames, arlShortVIPNodeNames). The comment above it admits the mismatch: every later check reads the flag as "VIPs were left out", yet it holds true exactly when VIPs are specified. So every later branch that reads this flag runs backwards. The comment also claims the flag's meaning follows the assignment rather than its name. That is misleading, because the readers assume the name.

I could rename the flag to something like bNodeVIPsSpecified and flip each reader. Negating at the single assignment is much smaller, though. It keeps the name honest and leaves every reader as it is. I also rewrite the comment to say the flag holds the negated result. A test should cover both cases: node names given with matching VIP names must leave the flag false, and node names with no VIP list must set it true. I should probably also check whether any other caller copied this same inverted assumption.